The WeChat pay callback recognises the one-unlock payment by a hard-coded text tag that is also written separately where that payment starts. If the two copies ever differ, a successful one-unlock payment is not reported back. Both places should share one definition.

Right now `onResp` in `WXPayEntryActivity` handles `COMMAND_PAY_BY_WX` responses. It compares `PayResp.extData` against the literal "ext_one_unlock". On a match it emits `errCode` on the "key_one_unlock_pay_succ" event subject. Otherwise it falls through to the coin-store path that involves `PayActivity`. The same tag is probably set as `extData` on the request built by `OneUnlockDialog`. The two strings only agree by convention, so a rename or typo on either side would silently send the one-unlock result down the wrong branch.

I'll have the dialog own the tag as a constant, `OneUnlockDialog.EXT_ONE_UNLOCK`, and compare against that here. The dialog's own request still needs checking so that it uses the same constant. I'm leaving the event key and the else branch as they are. A test should check two things. A pay response carrying the dialog's extData should publish its errCode on "key_one_unlock_pay_succ". A response with any other extData should not.